The PromptPay activity's members injector cannot be built with its dependencies. It declares a provider field for every dependency the activity needs, but nothing supplies those fields, so an instance has nothing to hand to the activity and injection cannot work. The sibling injectors for bill payment, ORFT and the PromptPay "choose to" screen have the same gap. I want each of them to accept its full set of providers when it is created, so the activity gets every dependency it expects rather than failing once the screen opens.

Today the class keeps one private, non-final `Provider` field for each dependency: the two fragment injectors, `application`, `viewModelFactory`, and so on through `paymentSource` and `paymentTypes`. `injectMembers` forwards to `injectFields`, and its comment says that is the single place where fields are wired. Nothing assigns those provider fields, though. Any instance therefore holds nulls, and `injectFields` would probably fail with a null dereference on the first `get()`, or would leave the activity half-populated. The cause is a missing way to set the fields, not a fault in the injection logic.

I'll add a public constructor that takes one provider per field and assigns each to the field of the same name, in declaration order. I considered setters, or widening field visibility, but both would allow a partly built injector. The sibling injectors for bill payment, ORFT and "choose to" get the same constructor shape, so one convention holds across all four. I'm keeping the existing field names even where they fit their types poorly, such as `thaiDtoBase` for `ChargesHolder` or `paymentsBase` for `Counterparty`, because renaming would spread the change into `injectFields`. The meaning of type names like `f_2` and `x.b_2` is unclear to me, so I'll copy them exactly. The fields stay non-final; making them final is a separate question.

The main risk is order. Twenty-nine parameters is easy to get wrong, and the call site has to pass providers in exactly this order. Whatever creates this injector (a component or factory) still needs a look to confirm it passes them that way. Every parameter type differs, so the compiler catches any swap. The two fragment injector providers differ only by generic argument, and the compiler checks that as well. I'm not adding null checks, because the sibling injectors don't have them.

A test should build the injector with a distinct stub provider for every argument, call `injectMembers` on a `PromptPayActivity`, and assert that each injected member equals the value from its matching provider. That pins down the mapping from parameter to field, not just that construction succeeds. The same test, adapted, fits each sibling injector.